The wallet UI job tests sign members in and follow into the next started activity through helpers that live only in the wallet test support class. Other modules' job tests need the same two steps, and keeping private copies per module lets them drift apart. The sign-in and "next started activity" steps should come from the shared test runner helpers that all modules use. The wallet tests should behave as before: same member, same pages, same assertions. Only the source of these helpers should change.

Today each wallet job test (BenefitsJobTest, ScanPayJobTest, PaymentCodeJobTest, TradeRecordJobTest, and the rest) calls WalletTestSupport.signIn(backend, MEMBER) in setUp or in the test body, and all but FreeScanJobTest and WalletTabJobTest statically import WalletTestSupport.next. From the call sites, that next takes an activity class and returns a ready activity. The shared Run class already provides backend(), until and lastToast. Sign-in and next are the last wallet-only pieces that other suites would also need.

I point these tests at Run.signIn and Run.next. The shared signIn takes a third boolean, and I pass true everywhere. I am assuming true gives the fully signed-in state the wallet helper gave, but I still need to check that against Run before I trust it. The shared next does not hand back a started activity. It returns something the caller drives, so every call site becomes next(X.class).setup().get(). This matches how the tests already build activities with Robolectric.buildActivity(...).setup().get(). It leaves the lifecycle choice with the caller, so a suite can drive an activity partway if it needs to. The wallet tests always want it fully set up.

Switching CASHIER mid-test in PaymentCodeJobTest has to keep working. So does the separate CASHIER test in TradeRecordJobTest. The tests themselves are the check: the loaded URLs, balances, lay_right visibility and toast text should all assert the same as before. After that, WalletTestSupport's own signIn and next can probably go, once nothing else uses them.